The profile content lambda calls the Compose runtime through opaque single-letter names: E(), R(), X(int), r(false), and Unit.a. A reader can't tell what these calls do without guessing. The comments in this file already speak of skipping, groups and closing groups, but the calls they describe don't read that way. This file should use the readable runtime names for skipping checks, replace groups and the Unit singleton. It should do so in the same way as the sibling lambda files. Behaviour must not change: the same groups open and close, and the same keys are used.

In the profile menu branch, the lambda checks whether the low two bits of the changed flags equal 2 and calls composer.E(). If both hold, it calls composer.R() and draws nothing. Otherwise it draws the icon count row, then two conditional sections, one for isVerified and one for isAdmin. Each section opens a group with X and a key: -1452423353 for the verified row and -1451718971 for the admin row. The else branch of each opens a placeholder group with key -1454989223. After each if/else, r(false) closes the group. The default branch hands off to PassportComposables.showTitleRow. Both branches return Unit.a.

The logic is fine. The issue is that the names hide what the code does. From the surrounding comments and the call shapes, E is the skipping check, R skips to the group end, X starts a replace group, and r(false) ends one. The sibling lambdas follow the same pattern and are being moved to getSkipping, skipToGroupEnd, startReplaceGroup, endReplaceGroup and Unit.INSTANCE. I'll do the same here so the call sites match the comments and the other files.

I'm keeping the change to a straight name-for-name swap. Reshaping the calls would risk the group structure. Each branch must still open exactly one group, and the single close after the if/else must stay. Every key stays as it is, including the placeholder key shared by both else branches. I'm leaving the other odd names alone: n0.q5_2.e, the a_2 layout helpers, k1.u_2.c and r0.e_2.N. Their meaning is unclear, and they aren't part of this cleanup. The comments still say "r(false)", so those should be updated to the new name to keep them accurate.

To test it, compose the menu with all four combinations of isVerified and isAdmin and check that the rows render as before. Then trigger a recomposition with unchanged flags and confirm the composer still skips without a group mismatch. That would catch an unbalanced start/end pair.